When the ringtone picker checks whether the chosen alarm sound can be played, it creates a media player for that check and never releases it. Adjusting the alarm volume slider runs this check, so every adjustment leaves another native player allocated. The check's player should be freed as soon as the check finishes, whether the sound turns out playable or not.

MediaUtils.isPlayable builds a MediaPlayer inside its try block. It sets an error listener whose comment says the player is stopped and released inside that listener on a playback error, then calls prepare and sets result to true. On the success path nothing ever releases the player. If an exception is thrown, the empty catch drops it and the player leaks too. Releasing only on error was the wrong scope. I plan to hoist mp out of the try as a nullable local and release it in a finally block whenever it is non-null. That covers success, exceptions thrown after the player is created, and a failure before construction, where mp is still null and there is nothing to release. I keep the error listener as it is. It probably releases the player too on a playback error, so I should check that a second release on an already-released player does no harm.

For the test, the volume-drag case in RingtonePickerTest registers a ShadowMediaPlayer create listener before the drag, so it records every player created after that point. It then asserts that the first player created, which I take to be the one from the playability check, ends in State.END. The existing assertion that setting.player is still playing confirms that the preview player is left alone.